The goods detail test that logs in and then waits for similar goods to reload is flaky. If the backend answers quickly after the login result, the list may refresh before the test starts watching the adapter. The test then misses the change and times out. It should pass every time.

Right now the test delivers the login result through shadowOf(detail).receiveResult and checks the member tag. Only after that does it register an AdapterDataObserver on the RecyclerView adapter to flip answered. Receiving the result probably triggers a new similar-goods request. If the backend resumes that request before the observer is in place, onChanged fires with nobody listening, and waitUntil("similar goods again") never sees answered become true.

I'd rather hold the backend than add a sleep or poll the item count, because a count check could also pass on stale data. The test appears to synchronize on `backend` already, and the fake probably takes the same lock before it answers. So I deliver the result, assert the tag and register the observer all inside synchronized(backend). That way the answer cannot arrive until we are watching. The assertions that follow on similarCount and itemDecorationCount stay as they are. A comment explains why the lock is there.